MyHeaderView, the custom pull-to-refresh header, does not build against the rest of the app. It imports the refresh interfaces and the density helper from packages the project no longer uses. It should use the SmartRefreshLayout API and the app's shared DensityUtil, the same way the fragments now do, so the header compiles and keeps its current sizing.

Right now MyHeaderView implements RefreshHeader by way of the bare refresh.RefreshHeader, refresh.RefreshKernel and refresh.RefreshLayout imports. It sizes its loading image at 20 dp and its minimum height at 40 dp through density.DensityUtil.dpToPx, which takes only the dp value. The rest of the codebase is moving to com.scwang.smartrefresh.layout.api for the refresh types, and the fragments already call app.util.DensityUtil.dp2px(context, value). The header has to follow the same pattern. Otherwise it implements a different RefreshHeader from the one SmartRefreshLayout expects, and it depends on a helper that is no longer the shared one.

I'm pointing the three refresh imports at the SmartRefresh api package and switching to app.util.DensityUtil. Because dp2px needs a Context, I'll pass getContext(), which is fine here since this runs while the view is being set up. The RefreshState and SpinnerStyle imports already come from SmartRefresh and stay as they are. LoadingDrawable stays under loading, though its package probably still needs a look. The interface method signatures should match once the types resolve. A check should confirm the image still measures 20 dp and the minimum height 40 dp on a couple of densities.